In the in-game chat layer, and in the emotion layer beside it, the menu item that closes the panel is held in a local variable called `safeItem`. The name says nothing about what the item does; it looks like it was copied from a safe-box dialog. Anyone reading the tab layout code, where both tabs take their vertical position from this item, has to trace it back to learn that it is the close button. The local should be renamed so its role is clear, with behaviour and layout unchanged in both layers.

In `gameChatLayer`, the constructor builds a `CCMenuItemImage` from `resource.public_close` with the "closeTrigger" selector. It stores the item in a local named `safeItem` and wraps it in a `CCMenu` placed at the origin. It then positions the item near the top-right corner of `bgSprite`, using the background's bounding box minus half the item's own size, with small offsets of 5 and 10. Later, `tab1` and `emotionTabSprite` set their y coordinate to `safeItem.getPosition().y-3`. So the close button works as the vertical anchor for the tab row, and its name hides that.

The problem is only the name. `safeItem` does not describe a close button, and the same misleading name appears in `gameEmotionLayer`, which repeats this setup almost line for line. I want the two layers to agree, so I will rename the local in both to `closeItem`. That matches the selector it fires and the comment above it. I considered pulling the close button and tab construction out into a shared helper, since the two constructors clearly duplicate each other. That is a larger refactor with its own risk to positioning and draw order, though. In `gameEmotionLayer`, for example, `tab1` is added to the menu so it stays clickable, and the labels added after the menu draw over the tab images. A plain rename leaves all of that alone.

Every use must be caught: the declaration, the `CCMenu.menu(...)` argument, the `setPosition` call on it and both uses inside that call's expression, and the two tab y positions. Because it is a local variable, nothing outside the constructor can refer to it. "closeTrigger" is a string selector matched against a method name, not against the variable, so it is unaffected. I still need to check that the constructor has no later use of `safeItem` beyond the ones I have found. A leftover reference would fail to compile rather than fail quietly, which makes any miss easy to spot.

Since nothing computed changes, no new test is really needed. If layout checks exist, they should confirm that the close button keeps its top-right position and that both tab sprites still sit 3 units below it. A build plus a quick look at both panels should be enough.